Guild leaders and deputies need to see pending applications in the applies tab, one row per request with the applicant's message and accept/refuse buttons. From each row they should be able to open the applicant's profile, to judge who is asking to join.

Right now ShowInfoClickListener is bound to GuildBrowseTab.BrowseView. Its clicked handler calls GuildBrowseTab.showInfo with the id of the selected entry, so it only opens guild info from the browse list. The applies tab is now its own class in this package, GuildAppliesTab. Its rows are ApplyView objects, and each one holds a BuffInfo request as selected. That tab's showInfo takes a user id and opens a TabLoadingDialog for it. The request packs that user id into the level field, so the listener has to pass selected.level, not an id.

I am retargeting this listener, and DismissCallback next to it, to GuildAppliesTab.ApplyView. I could write a second listener class, but the browse version stops being used from here, so there is no reason to keep both. The change still needs a check that no remaining BrowseView code builds ShowInfoClickListener. A test should confirm that clicking the info button opens the profile of the user id taken from the request's level.